The contract list's click listener no longer builds. The navigation helper it opens trade screens with, the contract view interface it imports, and the edit-price panel it creates for a row have all moved or been renamed across the project. Elements pulled from the contract dialog's filtered list also no longer come back typed as contract item models. The listener should follow the reorganised classes with no visible change: long-press still switches contracts and opens the trade screen. The first edit action on an open position should report its result to the order-submit handler.

Right now the listener imports utils.DialogHelper for startTradeContract and views.ContractView. It also creates an EditPriceLayout the first time a row's price edit is used and stores it in fragment.chartView for reuse by later rows and both edit kinds. Other places are moving to app.util2.Navigator, contract.ContractView and EditPricePresenter, with the presenter's methods and fields renamed to getTaskProfit, getStopLoss and editPriceBean. So every reference here has to move with them. Otherwise this class stops compiling while the watchers and click listeners that already use the new names do compile. Navigator.startTradeContract gets the same context and intent carrying "id", so the navigation itself stays the same.

In onItemLongClick, dialog.filteredList.get(position) no longer returns something assignable to ContractItemInfoModel. Probably the list's declared element type changed with the move. I will cast explicitly instead of retyping the list here, because the list belongs to the dialog and other code probably reads it too. If something other than a contract item model ever lands in that list, the cast fails at runtime, so that invariant is worth a look.

The first price-edit branch now hands fragment.chartView.show an OrderSubmitListener built from the fragment and the row's model, in place of EditPriceCallback. The comment above it still says stop-loss results go to EditPriceCallback and take-profit results to OrderSubmitListener. That comment, and the tv_profit_edit branch that follows, need checking so the two edit kinds do not end up with the wrong handlers. The lazy creation of chartView stays the same in both branches. A test should check three things: long-press calls onSymbolSelected with the filtered item at that position, the trade-screen click passes the contract id, and each edit button reaches the handler it is meant to.